The gift dialog's binding class does not build. It refers by name to the helper that loads the jewel balance, the helper that sends a gift, and the callback for sending a bag gift, and none of those names match the helpers the project now provides. It also passes the seat list and the gift-count preset list, both declared nullable, to constructors that expect non-null lists. The dialog should compile again and behave as before: load the balance in the background, list occupied seats, offer count presets, and send gifts and bag gifts to the checked seats.

GiftDialogBindView starts a background thread to fill tvJewel with the jewel balance. It binds a horizontal GiftSeatAdapter over rvSeatsList. Each tap on the count field builds a PopGiftRight from giftRightList and the current count text. Sending a normal gift runs a helper on another thread. Sending a bag gift posts with "is_back" set to 1 and a callback, then calls minusNum on the current BagChildFragment2. Three of these calls name helpers (JewelTask, GiftSendTask, BagGiftSendCallback) that don't match what the project offers now. The matching helpers are probably JewelLoader, GiveGiftRequest and GiveGiftCallback, and I still need to confirm their constructor parameters line up with the arguments passed here. The other break is nullability: rvSeatsList and giftRightList are nullable, and the bag path already reads rvSeatsList through `?.`, but GiftSeatAdapter and PopGiftRight take non-null lists.

For nullability, I could make the adapter and pop-up accept nullable lists, or pass `orEmpty()`. I'd rather assert with `!!` at the two call sites. The seat list is filled from the caller's seats just before the adapter is created, so it should not be null there. If I substituted a fresh empty list, the adapter would hold a different object from rvSeatsList, and later code that reads rvSeatsList for checked seats could drift from what the adapter shows. A null here would mean a real setup bug, and failing loudly is better than showing an empty dialog. giftRightList is the one I'm less sure of. The pop-up is built on a tap, and if the presets have not loaded yet, `!!` throws. I need to check where giftRightList gets assigned before settling on this.

Beyond compiling, a check should open the dialog with a seat list and confirm the balance appears. Tapping the count field should show presets, and choosing one should update tvCountGiftTo. A normal send and a bag send should both reach the request, and the bag count should drop by the count times the number of checked seats.